Fetching flows stores whatever the server returns as the saved flows, even when the HTTP response is an error status, which overwrites good data with an error page. The HTTP client is also never released after the request. Non-2xx responses should be reported as errors and leave stored flows untouched, and the connection should always be closed.

Right now the background task builds the URL, runs the request through a DefaultHttpClient, reads the whole body into a string, and then calls Helper.setFlows with it no matter what status came back. A 404 or 500 body therefore gets saved as the flows, and the delegate probably reads that back from Helper afterwards. Nothing ever shuts down the client's connection manager either, so every call leaves its connections open. The outer catch already turns exceptions into a failure result, but a non-2xx status throws nothing, so it never reaches that path.

I'll check the status code before storing anything. Dividing the code by 100 and comparing against 2 lets the whole 2xx range through and returns "error" for anything else, so Helper.setFlows is never reached on a failure. The request and response handling go inside a try whose finally calls client.getConnectionManager().shutdown(). That way the client is released on success, on the early error return, and when an exception propagates to the existing catch. Callers probably need a look to make sure they treat "error" as a failure. A test should check that a 500 response returns "error" and leaves the stored flows unchanged, and that a 200 response still stores and returns the body.